In `requiredGoodPaymentProblem`, the flag that records whether a payment includes at least one of the required good is named `reasonable`. The name says nothing about what it checks, so the accept/refuse branches are hard to read. The variable should be renamed so it states what it tests, with no change in behaviour.

Right now `reasonable` is set to `payment.goods[required] >= 1`. It controls two decisions. First, an early accept: the payment passes when there is no `paymentProblem`, or when it is exactly one required good plus `cost - 1` coins. Second, which refusal gets quoted: `REQUIRED_GOOD_PAYMENT` with `cost`, or `REQUIRED_GOOD_MISSING` with `without`. The comments already describe it as "the required good was offered", so renaming it to `offersRequiredGood` brings the code in line with the comments. Other vague locals in the project are getting the same treatment (`port` to `slot`, `doubling` to `lootFactor`). I could inline the expression, but it is used twice, so a well-named local reads better.

This is a rename only. Both conditions and both refusal codes stay exactly as they are, and the `>= 1` threshold is unchanged. The existing tests should pass untouched. The cases worth keeping pinned are the lone-good-plus-`cost - 1` acceptance with swap off, and the choice between the two refusal codes depending on whether the required good was offered.